The mobile-number login class is full of bare numbers: the phone channel id 23, the sub-channel login types 23001, 23002 and 23003, the callback result codes 510011, 510012 and 510013, and the failure code 51002 sent to analytics. Readers cannot tell what these mean, and they can drift from the values the rest of the SDK uses for the same ideas. Each one should refer to the SDK's existing named constants for that meaning. Behaviour must not change: callbacks, analytics events and login module setup get exactly the same values as today.

Today MobileLogin spells every identifier as a literal. In init it routes with setupRouter(23), picks the channel whose getChannelId() equals 23, writes 23 as "channelId" into the fallback JSON, and maps the subChannel string to 23001 for "neteasy", 23002 for "flashMobile" and 23003 for anything else. SetupConfig is built with setOauthChannel(23003). Later, channelType is set to 23 for the request. The success and failure analytics events report sub-channel 23003, and the failure event also carries 51002. The login callback reports channel 23 with 510011, 510012 or 510013 for success, failure and cancel.

None of these numbers is new. The SDK already has names for them: the sign-in channel constants and the nested LoginUserCode in com.xiaomi.mgp.sdk.constants.Constants, the login types in com.peldadex.sdk.module.login.constants.LoginType, and the result codes in MiGameCode. The trouble is that this class ignores those names. So I am not adding constants here. I am pointing the literals at the existing ones and adding the three imports, so the code reads as "phone sign-in" and "verify-code login" and stays tied to the single definition each value has.

I could instead declare private static finals at the top of MobileLogin. I prefer not to, because that creates a second copy of values that must agree with the router, the login module and the analytics backend, which is how drift begins. Using the shared constants means a change in one place reaches every caller.

The main risk is a wrong match, so before I replace anything I still need to open each constant and confirm its value. USER_SIGN_IN_PHONE must be 23. verifyCode, neteasyAuth and shanyanAuth must be 23003, 23001 and 23002. CODE_LOGIN_CHANNEL_SUCCESS, CODE_LOGIN_CHANNEL_FAILED and CODE_LOGIN_CHANNEL_CANCEL must be 510011, 510012 and 510013. MiGameCode.CODE_LOGIN_FAILED must be 51002, which has one digit fewer than the 5100xx codes, so it is easy to confuse with CODE_LOGIN_CHANNEL_FAILED. I also need to check that each is an int compile-time constant. The == comparison against getChannelId(), the channelType local, and the parameters of setOauthChannel, BeanFactory.createLogin and the callback methods all take ints today, and a boxed or long type would change overload choice or comparison.

Some literals stay as they are. The analytics event ids such as "165.63.7.1.7846" are strings I have no named equivalent for. The comments that mention 23, 23003 and 510011 still describe the behaviour correctly once the values are confirmed, so I leave them. This refactor does not touch the existing oddities: the sub-channel in the success and failure events is always verifyCode whatever loginType init chose, and the asynchronous channel fetch still races with registerRequestHelper.

A test should pin the outward values, not the symbols. Drive the login callback through success, failure and cancel and check that the user callback receives channel 23 with 510011, 510012 and 510013. Check that the failure path tracks 51002. Feed subChannel values "neteasy", "flashMobile" and an unknown string and check that loginType comes out as 23001, 23002 and 23003. If any of these fail after the swap, the constant I chose is the wrong one.